The date-pattern constants in FallbackDatePattern and DateFormatPattern use SCREAMING_SNAKE_CASE names such as FALLBACK_ISO_DATETIME_FORMAT and WEEKDAY_DAY_MONTH_FORMAT. This clashes with the naming style used elsewhere in the Kotlin codebase. Rename them to a consistent PascalCase style without changing any formatting behaviour.

Right now formatDatePair calls helper.convertFormat twice on remoteDateTime with the same language. Both calls use the FALLBACK_ISO_DATETIME_FORMAT fallback. The first formats the date with WEEKDAY_DAY_MONTH_FORMAT and the second formats the time with TIME_ONLY_FORMAT. The result is returned as a date-first, time-second pair. The behaviour is fine. The problem is only naming: these members read like Java-style static constants, while the project probably declares enum entries or object members in PascalCase. So the entries become FallbackIsoDateTimeFormat, WeekdayDayMonthFormat and TimeOnlyFormat.

I'm renaming the members in place rather than adding aliases, because keeping both names would leave two spellings to drift apart. Argument order and the pair order stay as they are. Every other reference to these members across the project has to be updated, and that needs a search. If any entry's name is persisted or serialized anywhere, for example through .name, that path needs a check as well. Existing tests for formatDatePair should still pass unchanged, confirming that the same date and time strings come out.